The program-start dump prints the model, the stage and the main screen. It does not say anything about the landscape loaded into the main screen's viewport, or about the window's banner. Now that the home screen opens a landscape and runs a banner tied to the window's lifecycle, the dump should cover both. For the landscape it should give the name, id, size, play state, views and part tree, or explain why none is shown. For the banner it should give the provider, paused state and stub. Without this, a glance at the start output cannot confirm either one.

Right now the start routine calls printModel, printStage and printMainScreen, then pauses, stops and destroys the controller and stops the server. The furthest printMainScreen goes is the landscape viewport's position and size. HomeScreen now opens a landscape into that viewport and creates a WindowBannerController bound to the window, so I want two more dump sections. They go after the main screen and before teardown, while both objects are still live.

For the landscape I look among the viewport's children for the first LandscapeView rather than reaching into HomeScreen's private landscape context. That follows the new HomeScreenTest, which filters the viewport's children for a LandscapeView too but takes the single one. It may find no view. When that happens I print the error of getOpenLandscapeTask(), and if there is no error I print that no landscape is registered under the id or the default. That case is not a failure, because HomeScreen leaves the viewport empty when nothing is registered. The homeScreen calls are chained with safe calls so a missing screen gives the same message. When a view is found I print the landscape's name, id, view width and height, and isPlay. Then I print the view ids from its info, with a null id shown as "default". Last, I walk the part tree recursively from view.root, indenting by depth and printing each part's name and isStarted.

For the banner I cast getBannerController() to WindowBannerController. HomeScreen.start installs that type before anything else, so the cast should hold. I then print currentAdProvider.id, isPaused, isStubShown and stubTitle. Printing happens while the window is active, so the banner should show as not paused. The test already checks behaviour, so the dump only reports state. The imports needed are LandscapeView, LandscapePart and WindowBannerController.